The code that emits a layout node writes the node's measure policy, local map, key hash and modifier through several different helper holders. In this lambda those are `NodeUpdates` and `KeyHashUpdates`. Other files use `NodeUpdater`, `LayoutCalls`, `KeyHashHelper`, `CompositeKeyHashes` and `Outlines` for the same job. That scatter makes the emit sequence hard to read and hard to keep in step across screens. The wanted outcome is one shared holder for these node-write calls everywhere, with each call behaving exactly as it does today.

In `DateRangeContentLambda`, each of the two emitted layout nodes follows the same steps. After `useNode()` on the reuse path, it sets the measure policy and local map through `NodeUpdates.set`. It writes the key hash through `KeyHashUpdates.update`, but only when `hk2.inserting` is true or `rememberedValue()` differs from `keyHash`. Last, it sets the modifier through `NodeUpdates.set`. The two holders are one concern split in two. Other call sites, such as the dropdown menu defaults, screen content and quotation header code, use yet other names for that same work.

I am moving these calls onto `ComposeNodes`, the single holder the rest of the codebase is converging on. I keep the method names each call site already uses: `set` and `update` here, and `apply`, `updateKeyHash` and `applyKeyHash` elsewhere. The arguments and their order stay the same. So does the conditional guard around the key-hash write, and policy, locals, key hash and modifier are still written in that order. Only the receiving holder changes. Merging the method names too would be a wider change, and it would risk mixing up functions that may differ in signature.

Both node-emitting blocks in this file need the same edit. The second block carries no comment but is otherwise identical. I still need to check that `ComposeNodes` really exposes `set` and `update` with signatures matching the old holders, and that no other caller still depends on the old ones. A test should pin down that a rebuilt node still gets its policy, locals and modifier. It should also check that the key hash is written on insert, and again only when the remembered value differs.